In SwitchingFlow.collect, each branch stores the source flow in a local variable whose name has nothing to do with what it holds: currentPrineNo in one branch and pickedTheme in the other. Readers are misled about what is being collected. The code should read plainly, with behaviour unchanged.

Right now, collect switches on id. Case 0 casts source to StateFlow and keeps it in a local called currentPrineNo. The default branch keeps source in a local called pickedTheme. Each branch then calls collect on that local, passing a StateCollector built from flowCollector, arg1 and arg2. If the result is not COROUTINE_SUSPENDED it becomes Unit, and otherwise the suspension marker goes back to the caller. Neither local has any link to what it holds, and the source of that naming is unclear. The variable is used only once, so I inline it instead of renaming it: ((StateFlow) this.source).collect(...) and this.source.collect(...). Both the cast and the unit-or-suspended handling stay as they are.

This is cleanup only. Nothing changes at runtime, so no new test is needed. Existing tests that collect both variants, including one that checks a suspended collect is passed through, should still pass. The same kind of cleanup in PredicateAdapter renames its listener and hash locals to result.